Each answer button on the quiz screens (R369 and many others like it) creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A user who taps through many questions, or taps wrong answers repeatedly, builds up native audio players that stay alive. On some devices this can stop sounds from playing and waste memory. Every feedback sound should still play in full, including when the correct answer opens the next question, but its player should be freed once the sound ends. This should hold on every question screen.

In R369, each of the four click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, keeps the result in a local variable, starts it, and never calls release. The correct-answer handler also starts R370 without calling finish, and shows its toast through the application context so the message stays up after the switch. Nothing holds a reference to these players, so nothing ever frees their native resources. Every tap leaks one player.

I want each player to free itself when playback ends, so I'll attach an OnCompletionListener that calls release on the player it is given, and set it before start. I considered one player field per activity, released in onDestroy. But the correct path leaves R369 on the back stack, so onDestroy may not run for a long time. Quick repeated taps would also need stop and reset logic, or each tap would cut off the last sound. Releasing on completion keeps today's behaviour: sounds can overlap, and the correct sound keeps playing after R370 opens. If the activity is destroyed mid-sound, the player still finishes and frees itself. MediaPlayer.create can return null. The current code would already fail at start in that case, and setting the listener first doesn't change that, so I'm not adding new null handling here. Whether a failed playback reaches the completion callback without an error listener is something I still need to check.

The same create-and-start pattern is in Z140, Z141, B166, B167, Z111, B79, and probably every other question activity. They all need the same one-line listener, whatever name the local variable has there. A test should tap answer buttons many times and check that the number of live players doesn't keep growing. It should also check that each sound plays to the end, including the correct sound while R370 is opening.